The toggle switch's maximum-width cap never takes effect. Switches come out at their natural width no matter what maxWidthDp is set to. The cap should limit the switch width to maxWidthDp converted to pixels, and a value of 0 or less should leave the width uncapped, so that layouts stay compact.

Today DSToggleSwitch finds SwitchCompat's width field by reflection and casts its value to Float. That field is an int, so the cast throws and the catch block only prints the stack trace. The cap is silently skipped every time. The existing test even admits this: it only checks that the measured width is positive. The fix is to read and write the field as an int, using getInt and setInt, and to convert maxWidthDp times density to an int before taking the smaller value with coerceAtMost. I could widen the value to a float and box it back, but the field's real type is int, so working with ints directly is the honest approach. Casting truncates, which means a fractional cap rounds down. That is acceptable for a size in pixels.

The test should reach mSwitchWidth on SwitchCompat by reflection. After a measure with the default 36 dp cap, the width should be no larger than 36 dp in pixels. After setting maxWidthDp to 0, the width should be larger than that cap, which proves that 0 leaves the width uncapped.